The family-state helper is still called FamilyManager2, and third-party login, the login screen, password setup and the login manager all reach it by that name. It should be named FamilyManager throughout, so every caller uses one clear name and the stray numeric suffix goes away.

In ThirdUserLogin, the login parameters get their family id from FamilyManager2.getFamilyId(userName). LoginActivity, PasswordSetActivity and LoginManager2 also call FamilyManager2 for getting, setting and clearing family ids, deleting families, and opening the join page. The need is purely a naming one: the class is being renamed to FamilyManager, and any import or call site still using the old name will stop compiling.

I'm doing a straight rename, not keeping FamilyManager2 as a forwarding alias, so nothing keeps pointing at the old name. Behaviour must not change. ThirdUserLogin still passes the same userName, md5Password and false flag to getLoginServerParam, and only the import and the class reference change. I still need to search the rest of the project for remaining FamilyManager2 references, including string or reflective uses. A clean build is the main check, plus a third-party login that still picks up the saved family id.